The dealers hub screen misbehaves over time. Each time the user switches chapters, the toolbar menu is rebuilt. The subscriptions that update its filter icons and request badge are never released until the screen goes away. They pile up and keep writing to menu items that are no longer shown.

A sections config containing a title the app does not recognise should just leave that section out instead of breaking the chapter list. A failed logout in the registration prompt should not crash the app.

Chapter switching should be stable however often it happens.

Right now `buildMenu(chapterIdx, toolbar)` runs on every chapter switch and inflates a fresh menu. For news it subscribes to `newsRepository.isNewsFiltered()` to swap the filter icon. For services it subscribes to `getActiveRequestCount()` to feed the badge binding. For dealers it subscribes to `dealersRepository.getFilters()`. All of these go through `registerDisposable`, which ties them to the view model's whole lifetime. Switching back and forth stacks up live subscriptions, and each one holds a `MenuItem` or `LayoutBadgeBinding` from a menu that has already been replaced. That is a steady leak, and it also does pointless UI work.

The fix is to give the menu subscriptions their own scope. I'll keep a `CompositeDisposable` for them and clear it at the top of `buildMenu`, so each rebuild starts from nothing. I use `clear()` rather than `dispose()` because a disposed composite rejects later additions, and I need to reuse it. I'll register the composite once with `registerDisposable` in the constructor, so whatever is still active is torn down with the view model. Field initializers run before the constructor body, so the composite exists by then. Separate `Disposable` fields per chapter would also work, but they scale badly as chapters gain menu items. One composite is simpler.

The logout subscription inside the services registration prompt stays on `registerDisposable`. It is a one-shot user action that should finish even if the menu is rebuilt meanwhile. It has no error consumer, though, so a failing `accessManager.logout()` would end up as an unhandled error and probably crash. I'll add `Timber::e` as the error handler. The badge subscription already swallows errors with an empty lambda, and I'll leave that as it is.

`onCreateChapters` currently adds whatever `getChapterByConfigFeature` returns. For a section title the app does not know, that is probably null, and I should confirm this in the method. A null in `chapters` would then blow up later, at the latest in `buildMenu` when it reads `chapter.id`. I'll skip null results, and I'll update the doc comment to say that unknown titles are dropped along with disabled ones. The order still follows `getSections()`. Positions are counted only over the chapters that are kept, so anything mapping list positions to indices should already go through `chapters`. That is worth a quick check.

One edge case is a chapter whose menu has no subscriptions. Clearing an empty composite is harmless. Another is `buildMenu` running after the view model is cleared: the composite is disposed by then, and additions would be disposed right away. That is acceptable. A comment in the constructor also warns that `onCreateChapters` runs from the constructor, before injected fields are set. My null check adds no dependency on those fields.

Tests should check several things. Calling `buildMenu` for one chapter and then another should dispose the first chapter's subscriptions, for example by confirming a subject backing `isNewsFiltered()` or `getFilters()` loses its observers. Building the same chapter twice should leave exactly one active subscription. A config with an unknown enabled section should produce chapters without a null entry and with the known ones in config order. A logout that emits an error should be logged and not thrown.